The ads tests build the SDK's state by writing the context and display into the shared config by hand, which hides whether the SDK actually learns them when an ad controller is created. Tests should get that state the way apps do.

Today `Ads.app()` does more than return the Robolectric application. It assigns `AdConfig.INSTANCE.context` and the device display directly, and `activity()` calls it first. Every test that uses the helper therefore starts with a config that the SDK never filled in itself, so a gap in the real path, where creating an `AdController` hands over the app's context, goes unnoticed. I am reducing `app()` to returning the application and dropping the call from `activity()`.

Tests that read device or screen facts now create `new AdController(app)` first. This affects `AdFactsTest`, `buildsRequestAndSlotParams` and `landscapeAndDensity`. The orientation and density check probably depends on the controller also setting the display, which still needs a check. The blocked-loader test can now pass a `DeviceState` with geolocation enabled, since that reads the context known from the controllers. It should pin down that the good request gets "No ad to show." at once rather than waiting for the load's timeout.